The test bases for the supervision, legacy dispatch and lp screens each carry their own copies of the same helpers: waiting for a list's rows and laying them out, reading and typing text in views, making a small picture file, and answering the album picker. The copies have drifted, for example in how tall a list may grow and in whether the rows' pending bindings are run. They should live once, in the shared base, so every suite behaves the same. Supervision tests also need an easy way to choose an entry from a list dialog that a screen pops up.

Today SupervisionTest defines rows, which waits until the RecyclerView's adapter holds the expected count, measures it 720 px wide and at most 6000 px high, lays it out, and runs executePendingBindings on each child's binding. It also has row, text and type, plus picture, which writes a 40 by 30 red PNG to the cache directory, and choose, which takes the next started intent and answers it with a LocalMedia list through PictureSelector.putIntentResult. DispatchTestBase has its own rows with an 8000 px limit and no binding step, and its own tab and fragment lookup. LpTest has its own pickPicture writing an 8 by 8 PNG. These are the same jobs done three slightly different ways.

The drift is the real problem. A list in a supervision test is laid out at most 6000 px high, while a dispatch list gets 8000. A dispatch row whose data binding waits for the next frame would show stale text. Any fix made in one base silently misses the others. So I am moving this into AppTest, which all three bases extend. There I add a layout for a whole Activity at the device size, 720 by 1440, and a layout for a single View at 720 wide and up to 8000 high that also runs pending bindings when the view is a RecyclerView. rows then becomes a wait followed by that layout. AppTest also gains the imports for Bitmap, Color, File, FileOutputStream, PictureSelector and LocalMedia, because the picture and picker helpers probably land there too.

I could instead keep each base's copy and just align the numbers. That would still leave three places to drift apart again, so I reject it. The shared version takes the larger of the two height limits, 8000, and always runs the bindings. Dispatch lists now get binding execution they did not have before. That should only make rows more current, but it is worth a quick run of those suites.

In SupervisionTest this leaves started, the texts joiner, storedCase and the screen tracking. The Bitmap, Color, DataBindingUtil, ViewDataBinding, RecyclerView, PictureSelector, LocalMedia and java.io imports go away. TextView and View stay because the texts helper still walks views. shadowOf stays as well, now used for a dialog. I still need to confirm that row, text, type and the picture helpers each have a home in AppTest under names the existing supervision tests call. If a name changes, those call sites have to change with it. DispatchTestBase also gives up its login setup and now calls legacyLoggedInAs, so that helper has to exist in AppTest too.

The new need is list dialogs. Some supervision screens offer a choice through an AlertDialog with items, and tests have no way to tap one. I am adding a static helper that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then clicks the item at the given position through the shadow's clickOnItem. Waiting matters because the dialog may open only after a request returns. One edge case: "latest" means the most recently created dialog, so an earlier dialog left showing could be picked if the expected one has not appeared yet. Tests should dismiss dialogs they are done with.

The tests should pin down a few things. A supervision list taller than 6000 px still has all its rows laid out. Dispatch rows show their bound text without an extra frame. A picked album file reaches the screen. Picking the second entry of a list dialog leads to the behaviour that entry promises on the screen.